The menu art generator's comment on the bar sprite sizes still points at GameCanvas `cellSizes`. GameCanvas is being renamed so "cell" stops meaning several different things, so the note should name the menu item size table there instead.

In the /d5 section, MakeData builds the `bars` sprite from a 19-pair width/height table. Each rectangle is clamped to at least 8 in both dimensions. The trailing comment says these sizes mirror a GameCanvas table, named `cellSizes`. GameCanvas is going through a renaming pass: `getCellTable` becomes `getLevelTable`, `checkKey` becomes `wasPressed`, and the string pack helpers become `loadPack`, `takeEntry` and `clearPack`. After that pass "cell" no longer describes this table, which holds menu item dimensions. I'm calling it `menuItemSizes` in GameCanvas, and this comment has to follow, or anyone syncing the two tables will look for a name that is gone.

Only the comment changes. The local array `cell`, the loop over 19 entries and the `Math.max(8, …)` clamping all stay as they are, so the generated /d5 data should come out byte-identical. I could rename the local `cell` array too, but I'll keep this edit to the cross-reference.

There is nothing to test behaviourally. A regenerated /d5 pack should match the previous one. I'll also check by hand that the GameCanvas table still has 19 pairs whose values agree with this list.